In the brightness detectors, the timing start variable is named `timeStartMcs`, which suggests microseconds. It actually holds a nanosecond reading from `DateUtils.getDateNowNano()`. The misleading name invites unit mistakes when someone reads or extends the timing code. The name should match the real unit, with no change in behaviour.

In DetectBrightnessImpl, the start of the detection is captured with DateUtils.getDateNowNano() into a long called timeStartMcs. It is then passed to DateUtils.calcElapsedMsFromNano() to get the milliseconds logged through Timber. The method name and the consumer both say nanoseconds, but the "Mcs" suffix reads as microseconds. Anyone who later does arithmetic on that value directly could be off by a factor of a thousand. The same pattern appears in DetectBrightness, which pairs timeStartMcs with the same two DateUtils calls.

I am renaming the variable to timeStartNs in both classes rather than switching to a microsecond clock, because the nano source and the calcElapsedMsFromNano conversion are already consistent. Only the label is wrong. timeEndMs is correctly named and stays as it is. This is a pure rename, so behaviour, the log text and the returned values do not change. I should still grep for other "Mcs" timing variables that may carry the same mislabel. No new test is really needed beyond the existing ones still compiling and passing.